On the ticket order detail screen, tapping the phone icon before the order details have loaded crashes the app. Also, once a QR code URL arrives, the code image can stay hidden and the "issuing ticket" text stays visible. Users should see the QR code once it is available.

In the click handler, the imageView7 case calls jsonContent.getPhone() directly. jsonContent is probably filled in only after the order detail request returns. A tap that comes before that, or after a failed load, throws a NullPointerException. The fix I want is the smallest one: if jsonContent is null, break out of the case and do nothing. I could disable the icon until the data loads, but that means tracking state in several places, and the null check covers both the slow-load case and the failed-load case.

In the response handling, the else branch loads getQrcodeUrl() into civErCode with Glide, but it never changes which views are visible. If tvChupiaozhong was shown earlier, or civErCode was hidden in the layout, the loaded image never appears. I will hide tvChupiaozhong and show civErCode in that branch, so the branch that loads the QR code also reveals it. The other branch should still get a look to confirm it sets visibility the opposite way. A test should tap the phone icon before the data loads and check there is no crash. It should also check that a response with a QR code URL ends with civErCode visible and tvChupiaozhong gone.